The scope-based injection helpers no longer compile after the Koin upgrade, because the old default-scope extensions are gone. That blocks the build. These helpers need to keep resolving dependencies from the component's own Koin scope, and the billing lookup is one of them.

Right now BillingClientWrapperProvider keeps the ComponentCallbacks, an optional qualifier and parameters. On every invoke it calls getDefaultScope() on the callbacks and does a fresh get of BillingClientWrapper, so nothing is cached. After the Koin upgrade, getDefaultScope is no longer available from org.koin.android.ext.android. Its replacement, getKoinScope, is marked with KoinInternalApi. So I switch the import and the call, and put @OptIn(KoinInternalApi::class) on the class so it compiles without scattering opt-ins elsewhere.

I could resolve through the global Koin instance instead, but that would quietly stop honouring whatever scope the component has. Using getKoinScope keeps the lookup on the component's scope. The same swap is needed in the sibling providers, MainActivityInjectQuizNavigator, MessagingService and the quiz fragment. A test should check that each invoke still passes the stored qualifier and parameters and still resolves a wrapper on each call.